The image loader that the photo picker uses implements an interface whose name and methods are unclear, and it works by setting fields on Glide's request builder directly instead of going through the library's request API. That makes it hard to read and fragile against the Glide and Matisse versions the app builds with. The loader should implement Matisse's `ImageEngine` and use plain Glide calls. Behaviour must stay the same: square thumbnails at the given size with the placeholder and center crop, full images at the requested size with high priority, and animated GIFs fitted to the view.

Today the class implements `c.q.a.a.a_2` with two overloads each of `a` and `b`. Each method gets a builder from `Glide.c(context)`, sets `builder.K = uri` and `builder.Q = true` by hand, then chains calls, some of them short-named, before `into(imageView)`. From the shapes and arguments I read the four methods as Matisse's thumbnail, GIF thumbnail, image and GIF image loaders. The `(maxWidth, placeholderDrawable)` pair sets placeholder, override and a crop. The `(width, height)` pair sets override and `Priority.HIGH`, and the GIF variant adds a fit call. The field writes stand in for `load(uri)`, probably setting the model and marking it set. I would rather not depend on that.

I'll implement `com.zhihu.matisse.engine.ImageEngine` and map the methods to `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. Each uses `Glide.with(context)` followed by `asBitmap`, `asDrawable` or `asGif` and then `load(uri)`. The thumbnail paths keep `placeholder`, `override(maxWidth, maxWidth)` and `centerCrop`. `loadImage` keeps `override` and `Priority.HIGH`. `loadGifImage` adds `fitCenter`. I'm not keeping a shim over the old interface, because Matisse calls the engine by these names. The public chain also does the same work as the field writes without relying on how the builder stores things inside.

A GIF thumbnail loaded with `asBitmap` shows a still first frame, which fits a grid. A null placeholder just means nothing shows while loading. The tree adapter's avatar loading also moves to the public Glide API in the same pass. The place that registers this engine with Matisse, and any other code calling the old method names, still needs a look. A test should check that each method loads the given URI into the view at the override size, that thumbnails are center-cropped with the placeholder, and that `loadGifImage` yields an animated drawable.